In the tablet store, when the saved sort direction is descending and the user picks a sort field such as Title from the sort menu, the list must stay in descending order rather than falling back to ascending. Nothing currently guards this, so a regression could slip in unnoticed. Add a test that pins this down and also checks that toggling the direction afterwards gives ascending order.

StoreProductsFragment keeps the sort direction in shared preferences under PREF_NAME, with the flag stored as PREF_KEY_SORT_ASC. The store screen has a view tagged "ActionSort" that opens a PopupMenu of sort fields, and one tagged "ActionSortAsc" that flips the direction. The risk is that choosing a field resets the direction to a default instead of respecting the stored one. Existing tests in TabletHomeTest drive the grid through these tags, so I add a test there rather than changing production code. I also need to import StoreProductsFragment so the test can use its preference constants instead of copying literal strings.

The preference has to be written before store() builds the activity, otherwise the fragment reads the default. I use commit() rather than apply() so the write is finished synchronously. I open the menu, get the latest PopupMenu from ShadowPopupMenu, and fire its click listener on item 0, which is Title. After settle(5), I assert that "Dust Road" is not first. I don't assert an exact descending title because that would tie the test too closely to fixture data. To check that the data really does sort, I then tap "ActionSortAsc", settle again, and expect "Dust Road" first. That shows the earlier order was descending and that the toggle works.